The generated JSP class for the RFQ response product price/quantity modify dialog has two failure paths that go wrong. During init, if building the object stream fails, the resource stream is never closed. During request handling, if the page context or factory was never set up, the error handling itself throws a NullPointerException and hides the real failure. We want the resource stream released, and the original error reported as a servlet failure.

In _jspx_init the resource stream fin is a local declared inside the try block, and the finally block only closes oin. Closing oin does close the underlying stream. But if new ObjectInputStream(fin) throws, for example because the header cannot be read, oin stays null and fin is left open. The finally block cannot reach fin because of its scope. I will move the declaration of fin next to oin and set it inside the try. In the finally block I keep closing oin when it exists, and only fall back to closing fin directly when oin is null. That avoids closing the same stream twice, and close failures are still ignored as before. A null fin is also possible if the resource is missing, so that branch checks for null.

In the service method, both catch blocks call pageContext.handlePageException unconditionally. The finally block calls _jspxFactory.releasePageContext. If the failure happens before pageContext is assigned, or the factory is null, the handler throws a NullPointerException that masks the original exception. I will guard both calls. When there is no page context, I throw a ServletException wrapping the original exception or Throwable, so the real cause survives. Calling releasePageContext with a null pageContext still happens when the factory exists. I leave that as is, since the factory is expected to tolerate it. Tests should cover two things: a malformed data resource leaves no open stream, and an early failure surfaces as a ServletException carrying the original cause rather than a NullPointerException.